The podcast grid adapter subclasses RecyclerView through short names that are hard to read: an adapter type `a_2`, a view holder type `s`, overrides all called `a`, and a holder field `a`. Nobody reading the class can tell which method counts items, which creates holders and which binds them. The adapter should read like a normal RecyclerView adapter using the support library's public names, and behave exactly as it does today. Sibling adapters elsewhere in the project need the same treatment.

Right now PodcastGridAdapter extends `RecyclerView.a_2`. It overrides `a()` to return the size of `PodcastStore.getInstance(null).podcasts`. It overrides `a(ViewGroup, int)` to inflate `podcast_card_view_grid`. It overrides `a(RecyclerView.s, int)` to cast the holder to GridViewHolder, set the title and image, and attach a click listener to `holder.a`. GridViewHolder itself extends `RecyclerView.s`. Because the three overrides share the name `a`, overload resolution is the only thing that tells them apart. The click handler's isBusy gating and animation listener don't depend on these names, so I'll leave them alone.

I'll switch to the public support-library names: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `itemView`. Bodies and signatures stay the same, so the adapter stays raw, and onBindViewHolder still takes a plain ViewHolder and casts it. Adding a generic type parameter would be tidier, but it goes beyond a rename, and I want this step to be purely mechanical. ChannelListAdapter, CardAdapter and TranslateFragment's RecordAdapter need the same rename, along with `d_3.a()` becoming `notifyDataSetChanged()`. Otherwise the project is left with a mix of real and short names against one library. Every `@Override` must still compile against the real RecyclerView. A test should check that the item count matches the store size, that binding sets title and image for a given position, and that tapping `itemView` still triggers the selection path.